The remote screen has several faults. It always logs in with a fixed password, so a downloader set to any other password can never be reached, and the password setting should be used instead. After a refused login the status still reads "Connected". A link opened from another app loses its port and query string. With more than one download, the task list shows the wrong rows or breaks, tapping a row shows the wrong URL, and progress lands on the wrong row. A long press opens the options dialog and then also fires the ordinary tap.

The connect task hashes the literal "1234567890" twice: once for the login packet and once to derive the session key through initAESwSALT2. That makes the downloader's password effectively unchangeable from the phone. I'll read the password once from preferences under the remote-password key, with "1234567890" as the default so existing setups keep working, and use that one value for both digests. They must agree, or the login and the session key will not match. The preference screen's description should mention this new key. The exact XML entry still needs a look.

onPostExecute only checks that the socket is non-null before showing "Status: Connected". A socket that was opened and then dropped after a refused login is still non-null. The closing probably happens elsewhere in the login flow, so I'll also require that the socket is not closed. That is the smallest check that tells a live connection from a dead one.

For ACTION_VIEW, the code rebuilds the URL from the scheme, host and path of the Uri. That drops the port, the query and any fragment. Building the URL from data.toString() keeps everything the sending app gave. The SEND path already uses the raw text, so the two will now agree.

The task list is the larger fault. When a task-list packet arrives, the task is stored under Integer.parseInt(str[4]). Yet the DownloadTask constructor takes str[0] as its first argument, and the progress packet also treats str[0] as the task number. So the key is probably the wrong field. fillTask then loops i from 0 to task.size() and calls task.get(i). That only works if the keys happen to be exactly 0..n-1; otherwise it gets null and fails. onItemClick does task.get(arg2), which mixes a list position with a map key. The progress handler uses the task number directly as a row index. I'll key by str[0] and switch the map from HashMap to TreeMap, so that iteration follows task number. fillTask will then build one row per value in that order, so gaps in numbering no longer matter. The click handler will read the "url" out of the adapter row itself, which is always consistent with what is displayed. For progress, I'll turn the task number into a row index with its position in the key set, since that is exactly the order fillTask used. I considered an index into recordItem instead, but the key-set lookup keeps the map as the single source of ordering.

onItemLongClick returns false, so after the function dialog appears the framework also delivers the normal click and a toast pops up too. Returning true consumes the long press.

Tests should pin each of these down. A stub with another password should refuse the login. Then, after the remote password preference is set to match, reconnecting through the menu should be accepted. Sending two tasks and listing them should give rows 0 and 1 with the right paths in order, and clicking row 0 should still toast the first task's URL. A VIEW intent with a port and a query, such as example.org:8080 with ?v=2, should fill the URL field unchanged.